The shopping list's item checkbox handler no longer matches the shopping screen. The adapter's listener type and the screen's delete-label field have been renamed elsewhere. It needs to build again, and checking an item must still update the selected count on the delete label.

Today the handler marks the detail with setSel, then reads owner.listener as ShopItemAdapter.SelectionListener. If that listener is set, it treats it as a ShoppingSelectionCallback to reach the shopping screen. It then writes the act_collection_delete string, filled with selectedList.size(), into act.tvDelete. ShoppingSelectionCallback now implements ShopItemAdapter.ShopListener. The shopping screen's label is now deleteView, which ShoppingCancelListener already uses when it resets the count to 0. So both old references here break the build.

I only rename the local variable's type to ShopListener and point the label update at deleteView. The selection logic, the null check and the count format stay as they are. I leave CollectionAct's own tvDelete and CollectionSelectAllListener alone, because that is a separate screen. Other places that still use SelectionListener or the shopping screen's tvDelete probably need the same rename, and I still need to check for them. A test should check one thing: ticking and unticking items updates the delete label with the current selected count, and cancelling puts it back to 0.